The search results screen parses each user's flags into locals named isF and isFav, while the User fields they feed are called friend and favorit. The unclear short names make the parsing harder to follow. The names should match the fields, with behaviour unchanged.

In SearchResultsActivity, the loop over search results reads online, real, friend and favorite from user_info. It parses each with Boolean.parseBoolean on optString. The last two land in locals called isF and isFav, and those are passed positionally into the User constructor. That constructor currently names the same parameters isF and isFav and assigns them to this.friend and this.favorit. Nothing is broken. The terse names just hide which JSON key feeds which field, and GuestsFragment already uses friend and favorit for the same values. So I'll rename the locals to friend and favorit and pass them through unchanged. I'm keeping the existing misspelling so they match the User field.

This is only a rename, not a behaviour change. Argument order stays the same, and the photo URL and the NumberFormatException note are untouched. The User constructor parameters get the same names, using this. to resolve the field shadowing. I'm tidying similar cryptic locals elsewhere in this pass too. A quick check should confirm that a result with friend "true" still shows as a friend.